The workout details screen shows distance and average pace for each interval, but two things go wrong. Distance is always formatted in kilometres, even for users who have chosen miles. And when a user moves from an interval with no distance or no pace to one that has them, the distance and pace values and their captions stay gray, because the gray is never undone. The values should appear in the user's preferred unit, and the gray styling should apply only to intervals where the data is actually missing. Otherwise the screen misreports units and makes valid data look absent.

The interval display code in WorkoutDetailsFragment formats the distance with interval.getDistanceInTargetMetric(DistanceMetric.KM), so the unit is hardcoded. Then, if getTotalDistance() is null or zero, it sets distanceView and distanceTextView to the workout_stat_gray_text color. If getAvgPace() is null, it does the same to avgPaceView and avgPaceTextView. The comment even says colors are not reset. These views are reused as the user steps between intervals with the prev and next buttons, so once any interval turns them gray, every later interval with real data keeps the gray. That explains the stuck styling.

The unit fix is small. The class already has a userDistanceMetric value in scope, and I pass it in place of DistanceMetric.KM. I should still check how that field gets set, so it is never null when this code runs. For the colors, I could hardcode a "normal" color resource in the else branches. But the normal color comes from the layout, and it may be a selector or theme attribute instead of a single color. Copying it into code would let the two drift apart. So right after the findViewById calls in view setup, I capture each view's getTextColors() as a ColorStateList, one field per view. The else branches then restore that list with setTextColor(ColorStateList), which keeps any state-dependent colors intact. The capture has to happen before any interval is bound, or I would save the gray. Doing it during view creation guarantees that. If the view is recreated, the capture simply runs again against the fresh layout.

Edge cases: a zero distance still counts as missing, so it gets the gray branch, and that stays as it is. Pace has only the null check. Distance and pace are handled separately, so one can be gray while the other shows its normal color. The caption text views follow their values. I update the comment to say colors are now restored.

A test should bind an interval with no distance and no pace, then one with both, and check that all four views go back to their original colors. It should also check the reverse order, and that a single view can gray and recover by itself. A second check should confirm that a miles user sees the distance converted through userDistanceMetric and not shown in kilometres.